In the camera's motion detection settings, a camera that is also a Zigbee gateway should show an entry for its gateway's device list, so users can reach the child devices from there. The settings tests do not yet cover this. Extend the motion detection test so a gateway camera must show "网关设备列表" on that screen.

The motion detection test in CameraSettingsTest currently opens the camera panel and taps "移动侦测" in one step. It then checks that "人形过滤" is hidden until the switch is on, and that a filter, the sensitivity and the schedule are published. Nothing checks how the screen behaves for a camera that doubles as a Zigbee gateway. The screen is supposed to list the gateway's devices for such a camera, and no test pins that down. I would rather extend this existing test than write a new one, because the setup is the same and the panel is already opened here.

I split opening the panel from tapping "移动侦测". In between, I set the product category of the CAMERA device in TuyaCloud to "wf_zig_sp". The category has to be changed before the motion screen is built, since the screen probably decides at creation time whether to show the gateway entry. After opening the screen I assert with assertNotNull that "网关设备列表" is shown. That needs the new static import. The existing assertions about filters, sensitivity and schedule stay as they are. I also update the Javadoc to describe the gateway case.